StorageBridge cannot work against the key-value database today. It needs to empty every table, list all values in a table, reach the shared open database handle, and resolve a collection to the table name it is stored under. Without these, the web app's storage calls have nothing to land on.

KeyValueDatabase already has the operations StorageBridge needs, but under other names. clearTables empties every table, getValues lists a table's values, and db is the open handle. listDocumentsOfType is already a thin wrapper over getValuesByModel. Rather than renaming the existing methods and breaking their current callers, I'll add one-line forwarders under the names the bridge uses: clearAll, getAll, and getWritableDb. The new tableName(collectionName) just returns the name it is given. createTable only quotes the name when it creates the table, so the stored name in sqlite_master is the collection name unchanged. Quoting in tableName would give a name that never matches.

The other helpers the bridge uses change alongside this one: the preview key getters, the DocumentPreviews list accessors, AutoFillStorage's cache getter, and the decoding format. Tests should pin down that clearAll leaves every table empty. They should check that getAll returns the same values as getValues. They should also confirm that tableName on a collection name matches the entry createTable makes in sqlite_master, including names that need quoting.